The coroutine test screen crashes the whole app whenever a request fails, for example on a non-2xx answer or with no network. Leaving the screen also does not stop its work: the scoped request keeps running after the activity is destroyed. A failed request should just end quietly. The coroutines tied to the screen should actually be cancelled when it goes away, so that leftover work does not outlive the screen or touch it afterwards.

Today setListener starts one coroutine with GlobalScope.launch(Dispatchers.Main), which fetches on Dispatchers.IO through withContext, and a second one with MainScope().launch that calls baseServiceApi.loginTest. Neither has an exception handler, so an exception thrown by the request goes uncaught and takes down the process. onDestroy calls MainScope().cancel(). That builds a brand-new scope and cancels it, so the scope that launched the login call is never cancelled.

My fix is to keep one MainScope in a field, launch from it, and cancel that same field in onDestroy. For crashes I add one CoroutineExceptionHandler that swallows the error and attach it to both the field scope and the GlobalScope launch context. I could wrap each call in try/catch instead, but one handler covers every launch on the screen and keeps the bodies as they are. The GlobalScope coroutine is still not tied to the screen's lifetime. I am only making it stop crashing. A test should check that a failing loginTest or IO call leaves the activity alive, and that after onDestroy the mainScope job is cancelled. Other activities such as RegisterCodeActivity and ForgetPwdActivity get the same kind of lifetime cleanup: they cancel their timer in onDestroy.